The player crashes when it is handed a stream URL with no "tokenn-" marker, or with nothing after the marker. A plain token such as "?t=abc" should simply play as written. The loading dialog is also shared by every player instance, so one screen can dismiss or hold another screen's dialog. Each player should own its own dialog.

Right now fetchToken takes streamUrl.split("tokenn-")[1] without checking anything. If the URL has no marker, or the marker ends the string, the split returns a single element and index 1 throws. The list screen now builds "ebound-" URLs that carry a plain token with no marker, so this path is about to be hit for real. I keep the existing flow and only make firePoint fall back to an empty string when the split yields one part. The check that follows already skips the token request when firePoint is empty, and streamUrl still takes the part before the marker. With no marker, that part is the whole URL. A trailing marker is trimmed off, and the URL then plays without a token.

progressDialog is static, so separate player instances overwrite and dismiss one another's dialog. Making it an instance field fixes that, and the doc comment needs updating to match. The same change is going into the other activities. The player test should pin that "ebound-…live.m3u8?t=abc" plays with exactly that URI.